MainActivity's Google Play Services connection-failure handling passes a bare 9000 as its request code in two places. The value should be named and shared, so the resolution flow and the error dialog keep the same code and the code is easy to match when the result comes back.

Right now onConnectionFailed in MainActivity has two paths. If the ConnectionResult has a resolution, it calls startResolutionForResult with request code 9000. If not, it builds an error dialog through GooglePlayServicesUtil.getErrorDialog, also with 9000. The literal is repeated with nothing saying what it means, so changing one copy and missing the other would be easy. I'm replacing both with Constants.CONNECTION_FAILURE_RESOLUTION_REQUEST. Putting it in the existing Constants holder keeps it where other shared values probably live, rather than in a private field on the activity.

The constant needs to be declared in Constants, probably with the value 9000 so behaviour doesn't change. I should also check whether onActivityResult or some other code compares against 9000 and switch it to the constant too. No behaviour changes otherwise. A test would only need to confirm that both paths use the same request code.